The payment screens (institution, promo code and insurance pay-via) call back into a shared result callback to finish with RESULT_OK and return the lab order and payment data. The observed results now arrive as the retrofit HTTP response type, not the old app.ssl ApiResult wrapper. The cast in this callback no longer matches, so finishing a successful payment would fail and the caller would get no result. The callback should accept the new result type and keep returning labData and paymentData exactly as before.

Today this lambda picks its behaviour by kind. For the institution, promo code and insurance pay-via activities, it first checks that the activity is neither finishing nor destroyed. It then builds an Intent with "labData" from the activity's labOrder and "paymentData" from the payload cast to ApiResult, with its data cast to Parcelable. Last, it calls setResult(-1, ...) and finish(). The payload's type comes from upstream. The sibling observers (the Orange init, token and push observers, CheckOrangeResponseHandler, ProfileActivity and PaymentResultLambda) are all moving from app.ssl.ApiResult to retrofit2.Response, so this cast has to follow. Otherwise it probably throws a ClassCastException at the point a payment has already succeeded.

I am only swapping the import and the three casts, and I am not restructuring the lambda. The lifecycle guard, the extra keys and the result code all stay as they are. One thing needs care. Every other file that moves to Response, except PaymentResultLambda, reads the payload with body(), and checks isSuccessful() instead of isSuccess(). These three branches keep calling getData() on the payload. I need to confirm that getData() actually resolves on Response before relying on it, and switch to body() if it does not. The comment saying the payload "must be an ApiResult whose data is Parcelable" will go stale too, and should describe the new type.

A test should drive each kind with a successful response whose payload is Parcelable. It should assert that the activity finishes with RESULT_OK and that both extras are present. It should also check that a finishing or destroyed activity gets no result set.